When the maintenance reminder details screen loads its data while the fragment is not visible, the skeleton veil never goes away and the record info form is never added to the list. The same stuck veil appears when the load returns no data. Submitting without choosing a component can also crash if the component field is not found. The screen should always end up usable.

When the reminder data comes back, the callback builds `maintenanceRecordInfoFormItem`. It hands things off to `loadMaintenanceRecordsUpdates(0, PAGE_SIZE)` when `userVisibleHint` is true, and that path probably also hides the veil and appends the form item later. When the fragment is not visible, nothing hides the veil and nothing adds the item, and the existing comment says so. So I handle the not-visible case in the same callback: after the item is built, I hide the veil and add it to `listMaintenanceItems`, then the existing `notifyDataSetChanged` shows it. When `data` is null and the fragment is still added, the veil also stays forever, so that branch calls `hideVeil()` too. I keep the `isAdded` guard because the views may be gone otherwise. I would rather not force a fetch of updates while invisible, since the current code deliberately fetches them only while visible.

Separately, with no component chosen, `activity.findViewById<TextInputLayout>(R.id.tilRequestComponent)` can return null, and setting `.error` on it would crash. A safe call avoids that and still returns early. Tests should check that the veil hides and the form item appears once when invisible, and that null data hides the veil.